Tests that share one process are leaking update-check state into each other. An update check that is still running when one test ends can store its answer after the reset and hand it to the next test. Each test should start from a clean update state.

The reset in AppStart uses reflection to null out UpdateManager's versionModel, runningJob and updateDialog, and to set dialogShownOnce back to false. Nulling runningJob only drops the reference. The coroutine keeps going, and when it finishes it probably writes versionModel again after the reset has run. The next test then sees a cached answer it never asked for. The fix is to read runningJob before clearing it and cancel it. I use a safe cast to CoroutineScope, so a field that is already null, or holds something that is not a scope, is simply skipped. I still need to check that runningJob really is a scope, or that a Job cast would fit better, because if neither matches the cancel never happens. I cancel before the loop runs, so the loop still ends with every field cleared. A useful test is to start a check in one test, finish that test, and confirm the next test fetches fresh.

The same kind of timing problem shows up in the other tests. In MainJobsTest, the wait has to hold until the FeedDetailsActivity is started, not just any activity. In FeedJobsTest, the wait has to hold until the adapter's data is non-empty, because its single loading row does not count as data.